The phone verification-code login screen, MeetNewSkinLoginnVCActivity, no longer compiles against the current project layout. Its imports point at the old app.core.common packages, which no longer provide trackEvent, logInfo, setSpanSafe and setTextColorRes. It still extends the generic form of MvpActivity, and it reaches the UserSettings and ImManager singletons through an accessor they no longer offer. The screen should build and behave exactly as before: the same login tracking, phone saving, IM login and routing to the main or registration screen. This is needed so that the login flow ships together with the other migrated activities.

At present the activity pulls trackEvent from app.core.common.report and its view helpers from app.core.common.ui.util. It declares itself as MvpActivity<BasePresenter<*>>. After verification succeeds it writes the joined phone code and number through UserSettings.get(), and it logs into IM through ImManager.get(). The other activities being moved, such as the settings screen, already take trackEvent from app.chat.callback and getAppString from app.util, and they extend a non-generic MvpActivity. This screen is probably failing because the base class and helper locations have changed underneath it.

I am keeping the fix to a re-pointing of references, with no restructuring. trackEvent comes from app.chat.callback, and logInfo, setSpanSafe and setTextColorRes come from app.util. The superclass becomes plain MvpActivity(). The singletons are reached through getInstance(), the same way CallSettings.getInstance() is already used elsewhere. I still need to confirm that UserSettings and ImManager both expose getInstance() and that phone is writable on UserSettings. The attach step in onCreate needs a concrete type. The settings screen uses an unchecked cast to BasePresenter<SettingsView>, but here I cast to BasePresenterImpl<LoginView, *>, since createPresenter returns a presenter implementation. I should check that BasePresenterImpl takes two type parameters with the view type first.

phoneNumber and phoneCode get @JvmField. Something on the Java side, probably a listener or the presenter, probably reads them as plain fields, and I should check that phoneCountryCode does not need the same. None of the behaviour changes. The stored phone keeps the code-plus-number format with no separator, so "44" and "7000" still give "447000". A newStatus of 0 still calls SessionManager.initUserData and the IM login and then goes to the main screen. Any other value still opens registration. The presenter is still created and attached before any listener can reach it.

For verification, the main check is that the screen compiles. Beyond that, a test should pin down that a successful verification stores the joined phone string, fires t000_start_login_phone_ver_success, and that newStatus 0 leads to the IM login and fires t001_start_verification_code_logo_suc.